The impex pipelets and element validators log through logMessage with bare integer severities such as 1, 2, 8 and 16. A reader of OpenURL, or of the other pipelets and the validators, cannot tell which level a call uses without looking up the mapping. That makes it easy to pick the wrong severity and hard to review logging. Each call should name its severity by the logger's own level names, error, warning, debug or verbose, so the intent is clear at the call site. The logged messages and the pipelet return values must not change.

In OpenURL each logMessage call passes a literal first argument. The skip-execution path logs "core.impex.pipelet.SkipExecution" at 8 and returns 1. Every failure path logs at 1 and returns 2: a missing stream name, a URL ID that resolves to nothing, a missing URL name, a MalformedURLException, and the IOExceptions around opening the connection, connecting, and getting the stream. From the neighbouring pipelets the mapping appears to be 1 for error, 2 for warning, 8 for debug and 16 for verbose. The code works, but it reads as magic numbers, and nothing stops someone from typing 2 where an error was meant.

I will replace each literal with the matching named level on ImpexLogger. LOG_DEBUG stands for 8 and LOG_ERROR for 1. In the other touched files, LOG_WARN stands for 2 and LOG_VERBOSE for 16. I use the logger's own constants rather than a private constant in each pipelet, because the same levels appear across SQLLDRPrepare, SQLLDRFinish, NoneConvert, CloseURL and the element validator and bulker classes. One shared name keeps them consistent. I am not touching the return codes 1 and 2 in OpenURL. CloseURL already uses PIPELET_NEXT and PIPELET_ERROR, but changing the returns here is a separate concern, and this change is about log severity only.

The key check is that each constant's value equals the literal it replaces. I still need to confirm in ImpexLogger that LOG_ERROR is 1 and LOG_DEBUG is 8, and in the other files that LOG_WARN is 2 and LOG_VERBOSE is 16. Otherwise messages could silently move to a different threshold. OpenURL needs ImpexLogger to resolve. It probably already does through its package or imports, since it extends ImpexPipelet, but I must confirm this. In the variation-type bulker, which lives in another package, I have to add an explicit import of com.cyrinor.beehive.core.capi.impex.ImpexLogger. The remaining files that use literal levels get the same treatment.

Behaviour should stay identical, so existing tests should pass unchanged. A worthwhile test pins down the constant values against the old literals, 1, 2, 8 and 16. A pipelet test with a mocked logger could also assert that OpenURL logs OpenURL_E_STREAM_NS at the error level and returns 2 when no stream name is configured.